The Hashtag model uses single-letter fields such as L, I, K, J, B and H. Nobody can tell what they hold, and the B field duplicates showFollowButton. The fields should get descriptive names so that call sites showing hashtag names, counts and follow state are readable and harder to misuse.

In PostFeedbackHandler, when the refresh reason is an unfollowed hashtag, the toast text is built from hashtag.L. Judging from the parsers, L is the display name: HashtagInfoResponse sets it from "name", and Media copies name into it after parsing. I is the post count, taken from media_count. J is the avatar URL. K is shown as a subtitle when it is non-empty. B is set from allow_following and then copied into showFollowButton. H means the follow banner is shown. The opaque names invite mistakes.

I'm renaming L to displayName, I to postCount, K to subtitle, J to avatarUrl and H to showFollowBanner. I'm folding B into the existing showFollowButton instead of keeping two flags, since showFollowButton is only ever a copy of it. Every reader and writer has to move together: the parsers, the copy constructor, the menus, the row binders and the feed header. The Parcelable write/read order probably needs a look too, so that dropping B doesn't shift fields. Here only the toast argument changes. A test should check that the unfollow toast still shows the hashtag's name.